On the bath care-record screen, the hour and minute pickers' listener cannot update the activity's chosen hour and minute. Bath records are also saved with null contents instead of empty text. Picker changes should reach the activity, and saved bath rows should carry empty contents.

CareRecordBathActivity keeps `hour` and `minute` as private vars, and `DEFAULT_INDEX` as a private const in its companion. The Java listener CareRecordBathValueListener must write the picked values back. Private Kotlin properties give Java no setters, so the listener cannot reach them through the fields it names today. I am making `hour` and `minute` plain public vars so Java gets `setHour`/`setMinute`. I am also dropping `private` from `DEFAULT_INDEX` so outside code can use it. I am not adding hand-written setter methods, because public properties give the same accessors with less code. The listener also calls `setHasUnsavedChanges`, and I still need to check where that is declared.

In `save()`, the bath row (record type 7) passes null for the two content fields. The listener stores the hour and minute as unpadded text: the hour is the picker value and the minute is the value times five. `save()` then joins `saveHour + saveMinute` for the time. I am passing "" for both content fields instead of null, probably because code that reads or shows records expects strings there. A test should check that a saved bath record has empty contents, type 7 and the joined time. It should also check that picker callbacks set `hour` and `minute` to the unpadded text.